The click listener for the voucher detail screen has local variables in both branches that hold VoucherDetailActivity.DEFAULT_INDEX and are never read. They add noise and set off unused-variable warnings. Clean this up so the listener only holds code that matters, with click behaviour unchanged.

In VoucherClickListener2.onClick, both arms of the `when (kind)` assign `VoucherDetailActivity.DEFAULT_INDEX` to a local `defaultIndex`, and neither arm reads it. The `0` arm builds an Intent for KeypadActivity with EXTRA_COMMISSION_ID and ADD_TO_EXISTING and starts it. The `else` arm calls `activity.requestBluetoothPermissions()`. The locals probably come from an earlier idea of passing a default index along, but nothing uses them now. Deleting both is enough. I don't add a putExtra that uses the value, because that would change what KeypadActivity receives and no one has asked for that.

Reading DEFAULT_INDEX has no side effects I rely on here, so removing it changes no behaviour. Whether DEFAULT_INDEX is still used elsewhere needs a check before anyone removes the constant, and that is outside this task. A test only needs to confirm that kind 0 still starts KeypadActivity with the same two extras and that any other kind still requests Bluetooth permissions.